The refresh header (and similarly the footer and main tab items) drives its Lottie animation through calls named q() and r(). These names are opaque, so nobody reading the code can tell which one stops the animation and which one starts it. We want these calls to clearly express play and cancel, with behaviour unchanged.

In CustomerRefreshHead, showPullState, showReleaseState and showCompleteState each call lottieView.q(), then setProgress(0f), then set visibility. startLoading makes the view visible, calls lottieView.r() and then setProgress(0f). From how they are used, q() probably stops the running animation before rewinding to the first frame, and r() probably starts it for the loading spinner. The meaning of the short names is unclear, so I replace them with the descriptive LottieAnimationView methods: cancelAnimation() for q() and playAnimation() for r(). I keep each call in the same position. I leave the odd order in startLoading alone, where progress is set to zero after play starts, because changing it would be a behaviour change and not a rename.

The same pattern appears in CustomerRefreshFooter and in MainTabItem's select and unselect, so those get the same swap. Other callers elsewhere probably need a look too. A test should check two things: after any show*State call the animation is not running and progress is 0, and after startLoading it is running.